The goods list adapter has several problems in its rental layout. A rentable item whose rent is not a plain integer, such as "12.5" or an empty value, crashes the list on bind. A counter price of eight or more characters is rounded up to whole 万, so "12345678" reads as 1235 and not 1234.5678 as the other layout shows it. For type "2" rentable items, the rent label shows the sale price. Items of an unknown or empty type also inherit the goods type of whatever row was bound before them. All of this should be fixed.

Right now `onBindViewHolder` in the rental layout (`count == 2`) fills the rent label by calling `Integer.parseInt(getRent())` before passing the result to `PriceHelper.priceToString`. `parseInt` throws on "12.5" or an empty string, so any item with a fractional or missing rent takes the whole list down while it binds. The other layout already passes the rent string through unparsed, which suggests `PriceHelper.priceToString` accepts a string. I plan to do the same in all three rentable branches. I could parse with `Double.parseDouble` instead, but that still throws on empty input and changes the formatting. Passing the string keeps the two layouts consistent. I still need to check how the string overload handles empty or non-numeric input.

The 万 conversion for counter prices whose string has 8 or more characters computes `mt` as `(int) Math.ceil(cc2 / 10000)`. That rounds up, so "12345678" shows as 1235. The sale layout computes `tDouble1 / 10000` and shows 1234.5678. I'll make `mt` a double holding `cc2 / 10000` so both layouts agree. That also means updating the comment in the sale layout, which currently describes the two as behaving differently. The length check counts every character, decimal point included, so "1234.567" also takes this path. I'm keeping that behaviour as it is and only changing the value. I should check where `mt` is printed, in case anything there assumed an int.

For type "2" with `getIs_lease()` equal to "1", the `goodsType1ItemOn` label reads "租赁价:" followed by `getPrice()`. That is the sale price shown under a rent heading, which is plainly wrong, so it should use `getRent()` like every other rent label.

The goods type problem comes from `goodsType` being a single field shared by every row. Each bind writes it into `mapGoodsType` under the item id, and the click handler reads it back from there. If the type string is empty or matches no branch, nothing assigns `goodsType`. The map then records whatever the previously bound row left in the field, which depends on scroll order. Resetting it to -1 at the top of each bind makes that case deterministic. I'll update the comment above the `put` to say so. Making `goodsType` a local variable would be cleaner, but other code in the class may read the field, so the reset is the smaller step. I still need to confirm the click handler copes with "-1" and does not route it as a real type.

I'm leaving the recorded type values for type "1" rentable items (10 here, 0 in the other layout) alone for now. That mismatch is a separate question.

Tests should pin down several cases. Binding a rentable item with rent "12.5" must not throw and must show that rent with "/天". An empty rent must not crash either. A counter price of "12345678" must give 1234.5678 in the rental layout, matching the sale layout. A type "2" rentable item must show its rent, not its price, after "租赁价:". Finally, binding an item with a known type and then one with an empty type must store "-1" for the second id in `mapGoodsType`, not the first item's value.